Pressing the lock button during a doorbell video call opens the home's door lock directly, and the lock's password is never asked for. The lock should only open for the visitor after the user enters its password, in the same way the lock's own password screen asks for it.

Right now the tv_lock branch in VideoCallActivity checks that a central lock is bound, then calls openThisLock with the device type and id straight away. That sends the open command without asking for the password. The lock already has its own password screen, OpenLock, so I'll launch that with deviceTypeId and deviceId as strings, plus OpenLock.PASSWORD_ACTION set to 2. I'll use startActivityForResult with request code 0, and the password prompt and the open call then happen there. Calling that screen is better than building a password dialog inside the call activity, which would mean a second copy of the prompt and its checks. The branch for a lock that isn't bound stays as it is.

InComingCallsActivity has the same problem and should get the same fix, using its own request code. A test should press tv_lock, check that the next screen is OpenLock, type the password on its keypad, and only then wait for the open result.